The dimming popup piles up overlays. A popup shown as a drop-down through the one- or three-argument calls gets two dark overlays instead of one. Calling show again while the popup is already up adds yet another overlay. Only the newest overlay is tracked, so a dismiss leaves the older ones behind and the screen stays darkened. Every show should give exactly one overlay, a show while already showing should change nothing, and a dismiss should clear the screen fully.

Each show path in FadingPopupWindow calls createFadeInAnimator(), which makes a fresh ImageView overlay and stores it in dimView, replacing any earlier reference. The shorter showAsDropDown overloads call super and then start their own fade. The super call probably dispatches down to the overridden four-argument showAsDropDown, which also starts a fade. So one call makes two overlays. showAtLocation checks only that the Activity is live, and none of the paths check isShowing(). A repeat show therefore adds overlays that dimView no longer points to. The dismiss path probably removes only the dimView overlay, which explains the leftover darkening.

For the double fade, I remove the fade start from the one- and three-argument overloads and let the four-argument override own it. The other option, keeping the fade in each overload and skipping it in the base one, does not work, because the four-argument call is also a public entry point and needs its own fade. For repeat shows I return early when isShowing() is true in all three drop-down overloads. I also add !isShowing() to the showAtLocation condition, so a repeat show keeps the existing overlay and does not restart its fade. Dropping an older overlay inside createFadeInAnimator would hide the leak but would still restart the fade on each call.

The early return in the shorter overloads runs before the super call, so the four-argument override still sees a popup that is not yet showing and goes ahead. detachContentView then runs twice on one show; I still need to confirm that is harmless. The test should count the decor view's children. A show while showing leaves the count unchanged. A dismiss, after the looper idles, removes one child. A later showAsDropDown adds exactly one.